Several UI classes pass bare numbers to SWT where named constants exist. Examples are a width hint of -1, a label style of 64 and a tab style of 0. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named SWT or item-style constants, and leave behaviour unchanged.

In WValueBuilder, when no explicit width is given, the layout data gets gd.widthHint = -1 and grabExcessHorizontalSpace = true. The -1 is SWT's "use the computed default" sentinel, but a reader only sees a bare number. SWT.DEFAULT has that same value, so using it changes nothing at runtime. It does make it clear that the width is left to the layout rather than set to some odd size. The file does not import org.eclipse.swt.SWT yet, so I need to add that import. The explicit-width branch does not change.

The same cleanup runs through related classes. These include the BorderedLabel style 64 becoming SWT.WRAP, computeSize(-1, -1), TabItem style 0, and the item style values 0 and 3, which should use the item-style constants. No test should see a difference. At most a check could pin that a value item with no width still reports a width hint of SWT.DEFAULT and grabs the extra horizontal space.